Several navigation routes in the app lead to the wrong place. The "newsfeed" link opens the older messaging-card feed, not the current feed that shows the area's banners from the backend. A shop's menu link ignores the link and opens whichever shop was last selected. A link the app cannot handle may be offered back to the app itself, not to a browser. The address search and validation-map routes do not set up those screens the way they expect, so their answers get lost. Each route should reach the intended screen with the right data.

Today `gotoNewsfeed` builds its intent from a class-name string, `NEWS_FEED`, which points at `com.renretix.activities.newfeed.NewsFeedActivity`, and adds an `is_from_deeplink` extra. That older feed is what the banner service's flag would pick, and that flag is never set. Yet users always land on the messaging-card feed. I will open `NewsFeedActivityNew` through its own `getIntent(activity, isFromDeeplink)` and delete the `NEWS_FEED` constant, so nothing can route to the old screen. The existing deeplink test in ShopListJobsTest, which asserts the older class, has to expect `NewsFeedActivityNew` instead.

`gotoShopDetail(activity, menuLink)` throws the link away and calls the full overload with nulls. That opens whatever shop `ShopDataRepository` already holds, or nothing useful on a cold start from a link. The link is the only thing that names the shop, so I will ask `ShopRepository.getShopInfo` for it. I pass the current point from `currentState`, or an empty string when it is null, plus the payment-method include setting and the menu link. On success with a shop, I store it as the selected shop and then call the existing detail overload, which keeps the detail screen's setup in one place. If the result has no shop, or the error callback fires, I fall back to `gotoShopList` so the user is not left on a dead splash. A null activity or a null menuLink returns early. The callbacks are Kotlin lambdas, so from Java they must return `Unit.INSTANCE`. I still need to check which thread the callbacks run on before starting an activity from them.

`gotoBrowserLink` fires a bare ACTION_VIEW. For an app scheme or app link, that intent can resolve back to this app, which is how the link arrived in the first place, and the user loops through the splash again. Setting the package explicitly would tie us to one browser. A chooser would still list the app. A selector intent for `http:` with CATEGORY_BROWSABLE limits resolution to browsers while keeping the real URI as the data.

For the aux address search, the no-argument overload currently just calls `gotoSearchByAddress`. I think it should start `SearchActivity` through its `getIntent(activity, true)` factory with `GO_TO_SEARCH_BY_ADDRESSES_AUX`. The Location and Address overloads put raw "coordinates" and "matched_address" extras on a class-name screen and wait on the aux request code. With a position or a matched address, the search screen shows only the confirming map, and its answer is shaped like a location map's: camera coordinates and address. So these calls should use `SearchActivity.getIntent` and `GO_TO_LOCATION_MAP`, letting the callers' result handling parse it as map output. Likewise, `gotoValidationMap` adds "address_typed" to a generic intent, while `ValidationMapActivity.getIntent` takes the entered street itself. The screens' own factories probably use different keys than these hand-written extras, and routing through them removes that drift. I should also look at every `onActivityResult` that handles the aux request code, in case one relied on the old code for the Location or Address cases.

Tests should go through links the way a device delivers them. A menu link such as a restaurant's menu URL must end on ShopDetailActivity, with the selected shop being the one the backend returned for that link. An unknown app link must produce exactly one ACTION_VIEW with no package and an `http` selector that none of the app's activities resolves. The splash must have run only once.